The tribe view models have had their fields renamed, but the data-binding classes still read the old names. In the get-contribution dialog, the left text and content fields no longer line up with the view model. The dialog needs to bind to the current fields again so it compiles and shows its two text values.

Today the dialog binding reads viewModel.leftText into slot 0 and viewModel.content into slot 1. Both are ObservableField<String>, and a listener is registered on each. The view model now exposes these two values as primaryValue and secondaryValue, so the old reads no longer match. The fix is to point each read at the new field. The dirty-flag checks, the updateRegistration slots and the null handling all stay as they are. With a null view model, both locals stay null and their slots lose their listeners, the same as before. I am keeping the local names and comments unchanged so this file stays in step with the other tribe bindings that get the same renaming.

The other work is the sibling bindings and the fragments that call the renamed setters, such as setViewModel in place of setTribeContributionViewModel. Those fit the same pattern, but I still want to confirm that primaryValue maps to the left text and secondaryValue to the content, not the other way round. A test should bind a view model, change primaryValue and secondaryValue, and check that each text view updates.